The limits result adapter still reads errors into its own ErrorPayload type and passes type-condition checks an oddly named `g()` accessor. The Limits model and the login and friendship adapters use the shared ErrorResult type from the models package. This adapter should parse limits errors into that shared type, and its checks should use the standard, clearly named API, so the whole set compiles and matches.

`NgpLimitsResultAdapter` resolves `__typename` and rewinds the reader. If `possibleTypes("NGPLimits")` matches, it reads `ngpLimits`. It rewinds again, and if `possibleTypes("NGPLimitsExceededError")` matches, it reads `errorPayload` through `ErrorAdapter`. If neither matches, both stay null. There are two problems. The error value is typed as the old `app.graphql.data.ErrorPayload`, while the rest of the code now works with `app.graphql.models.ErrorResult`. And the checks pass `customScalarAdapters.g()`, a name whose meaning is unclear. The sibling adapters are moving to `customScalarAdapters.variables()`, which is probably the same variable set under its public name.

I import `ErrorResult as ErrorPayload` so the local declarations keep their wording and only the import line changes. Renaming every use would also work but adds churn for no gain. The old data-package type probably becomes unused, and that needs a look. I also need to confirm that `ErrorAdapter.fromJson` now returns `ErrorResult`, or the assignment won't type-check. The parsing flow itself stays as it is. A test should cover three cases: an NGPLimits typename fills only `ngpLimits`, an NGPLimitsExceededError typename fills only `errorPayload`, and any other typename leaves both null.